The picture album browser sometimes shows zero albums even though the device has photos. This happens when an image's bucket name is missing, or is not part of its file path. One such image breaks the whole scan. Those images should still be counted under their bucket name, and the rest of the albums should still show. The activity's media cursor should also be released when the screen goes away, so it does not leak.

Right now, for each row the scan reads the DATA path and cuts it with substring(0, lastIndexOf(bucket + "/")) to get the parent folder. The existing comment already says what goes wrong. When the bucket name is not in the path, lastIndexOf returns -1 and substring throws, and the whole scan then reports 0. A null bucket gives the same result, because the search string becomes "null/". I could skip rows that don't match, but that would drop real images. Instead I'll clamp the index with Math.max(0, …). The prefix is then empty, and photo_path falls back to the bucket name followed by "/", so the row is keyed by its bucket alone. A possible side effect: two such orphan rows with the same bucket name probably merge into one album, which seems acceptable. A test should feed a row whose path lacks the bucket, and one with a null bucket, and check that the count stays non-zero.

Separately, the activity keeps the cursor cur open. I'll close it in onDestroy with a null check. The same is done for the cursors in the single-album browser.